On the welcome screen, the code that reads the channel id and runs the Baidu sole-agency check refers to the SDK and packer helper through unclear one-letter names such as `b.a`, `a` and `PackerNg.a`. This is hard to read and hard to keep building against the libraries. It should use their descriptive public API names. Startup behaviour must not change for any channel.

Right now `WelcomeActivity` hides the step button and the video layout. It then reads the channel id with `PackerNg.a(this, BaseConfig.DEFAULT_CHANNEL)`. For exactly four ids ("baidu_bzsm", "baidu_sm6", "baidu_sm1", "baidu_sm3") it calls `b.a` with an anonymous object implementing `a`, and that object's `a()` callback calls `initLoginFlow()`. Every other channel starts at once. The trouble is only the naming: nobody reading this can tell what `b`, `a` or `PackerNg.a` mean. The nearby comment has to say "the b.a callback".

I'll move to the libraries' named entry points instead. That means `PackerNg.getMarket` for the channel, `SoleAgencySDK.startToCheckShouzhu` for the check, and a `CheckCompletion` whose `checkDidComplete` calls `initLoginFlow()`. I'll also update the imports and the comment. Import aliases over the old names would compile but still leave the meaning hidden, so I'm not doing that.

The channel condition, the `DEFAULT_CHANNEL` fallback and the callback body must stay the same. The project probably needs a matching dependency on the SDK and packer versions that expose these names, and any other callers of `PackerNg.a` still need a look. A test should check three things. Only those four ids wait for `checkDidComplete` before login. Any other id, including the default channel, calls `initLoginFlow()` right away. `getMarket` falls back to `DEFAULT_CHANNEL` when the package has no channel.